The marketing push test is not isolated from the rest of the suite. The app picks its push campaign only once per process, so whichever test runs first fixes the campaign, and this test can end up driving the wrong one when run alongside others. It should get its own sandbox so it always sees the marketing-on campaign. It should also read the marketing consent flag from the stub server's marketing desk, not the disclosure desk, since that is where the flag now lives.

The class runs under Robolectric with only the MarketingOn shadow set, which flips the FI's marketing_notifications_enabled resource. Per the class comment I'm writing, PushCampaignFactory settles on a campaign once per process. That means another test that touches push before this one probably leaves a cached campaign behind, and this class then checks the PulsateManager session, the priming step and the deep links against that stale choice. Resetting the factory from the test would need a hook into production code. Instead I'll give the class its own Robolectric sandbox. Sandboxes are keyed on their configuration, so adding instrumentedPackages = "com.obvora" to the @Config makes this config different from the other tests' and gives the class a fresh class loader and a fresh factory state. I'm not actually relying on instrumenting that package. I still need to confirm that "com.obvora" is the SDK's package and that instrumenting it doesn't break the SDK under test. The class doc gets a note so nobody deletes that attribute as noise.

The PUSH_MKT_ACCEPTED status has moved from the stub server's DisclosureDesk to a MarketingDesk, which is changed elsewhere. I'll switch the import and the server.desk(...) call. The test should keep pinning that, after priming, the status for C-1001 becomes "N", pushDisabled is true and gpsEnabled is false, and that this holds regardless of which tests ran earlier in the same JVM.